The refused-password tests all repeat the same steps: set the server password to "changed", run the actions inside try, then restore the real password in finally. That copy is easy to get wrong and hides what each test checks. Each refused scenario, including the map's set-location one for sara.k, should read as a single clear step.

Right now MapTest's last check calls server.changePassword("sara.k", "changed"). It then clicks butt_setLoc, confirms the dialog and waits for str5, and restores "sk2024" in a finally block. NotificationsTest, PushTest, ChildrenTest and ProfileFeedbackTest repeat that same block with USER and PASS. I'm putting it once in AppTest as a static whileRefused(user, pass, Runnable) that keeps the finally restore. The restore matters because the server probably outlives each test, so a failure inside the steps must not leave the password wrong for later tests.

The helper takes the user and the password to restore as arguments and does not hard-code USER/PASS, since the map test signs in as sara.k with sk2024. The steps stay as a plain Runnable. They only click, await and assert, so nothing needs to come back out. Behaviour should not change. The str5 toast must still appear while the password is refused, and the password must be restored afterwards.